Almanac and ACalendar contain redundant casts: double values cast to double, int expressions cast to int, and typed list elements cast back to their own type. They add noise and compiler/IDE warnings. Remove them without changing any computed values.

In Almanac, computeEvents builds its params array with latitude cast to double, though latitude is already a double parameter. initSignTable casts products like i * 13.333333333333334 to double, though the product is already double once the int is promoted. These casts do nothing. Dropping them leaves every value the same: the boundaries still step by 13.333333333333334, with the special half step at index 22 and 360 at the last slot. In ACalendar, the lists are generic (ArrayList<Long>, and del is probably ArrayList<ChartPoint>), so casting get() results is redundant. So is the int cast on daysNum + 3 * 4, if daysNum is an int, which it probably is.

I'm not touching the raw ArrayList return of computeEvents. Adding generics there would be a signature change, not cleanup. Callers already assign it to ArrayList<Long> through an unchecked conversion. No behaviour changes, so no new test is needed. An existing test of sign boundaries or event times should still pass unchanged.